The code still declares network calls through the project's own wrapper types, BookObservable and BookSingle, from the rx package. Elsewhere the same results already flow through io.reactivex operators such as the single d_2 stage. I want this callback to use the standard io.reactivex Observable and Single types directly, so that it matches the rest of the data layer and drops its dependency on the wrapper.

Today this callback holds two kinds of network result in wrapper types. The product-details query from client.queryProductDetails(ids, 0) is kept as a BookObservable and handed to q_2 along with the z_2 dispatcher. The ranking request from getRankingTabs(tabIdValue) is kept as a BookSingle, composed with androidx.activity.i_2.a, and then fed into io.reactivex.internal.operators.single.d_2 with RankingTabCacheConsumer. The same migration is underway in the other repositories that call ApiService, such as the recommend, store-recommend, channel-index, motion-menu and chapter-catalog paths. Those all switch to io.reactivex.Single. I'll do the same here so the pipeline uses a single set of types from start to finish.

The change is a type swap. I replace the rx.BookObservable and rx.BookSingle imports with io.reactivex.Observable and io.reactivex.Single, and retype the local variables. The flow itself stays the same: compose, the cache consumer, then PaymentRankingConsumer. rx.EmitterSource and rx.ResultEmitterImpl still appear to be used, so those imports stay. This only compiles if queryProductDetails, getRankingTabs and compose already return, or are being changed to return, the io.reactivex types, and if q_2 accepts an Observable. I still need to check the client and ApiService declarations. A test should confirm that a ranking tab fetch still passes through the cache consumer and reaches the model, and that the product-details query still dispatches to the same products.